When a campaign is parsed from JSON that contains both createdAt and updatedAt, the updatedAt value is dropped and the field ends up equal to createdAt. Campaigns should keep their real last-modified time so that anything sorting or displaying by update time stays correct.

Today the Campaign parsing code reads the timestamps through an if/else-if chain. If KEY_CREATED_AT is present, it sets createdAt and never looks at KEY_UPDATED_AT. The comment says updatedAt is then copied from createdAt further down. So a payload carrying both timestamps loses the updatedAt value. The real update time is only honored when createdAt is absent.

The fix is to make the two checks independent. Both timestamps are parsed when present, and the later fallback that copies createdAt into updatedAt still covers payloads without updatedAt. I should probably check that the fallback only fires when updatedAt is null and does not overwrite it unconditionally. I also need to reword the comment. Tests should cover both fields present with different values, only createdAt present with updatedAt equal to createdAt, and only updatedAt present.